The partner profile view model reads the accountability partners map and today's progress from the store's live data through explicit casts, to `Map` and to `TodayProgress`, that add nothing. The same kind of noise runs through related view models and fragments. We want these reads written plainly, with unchanged behaviour, so the code is easier to read and future type changes surface as compile errors rather than being hidden by casts.

In the `PartnerProfileViewModel` constructor, `repositoryLazy` yields a `UserDomainService`. From its store's live data I read `getAccountabilityPartners().getValue()` and `getTodayProgress().getValue()`. The first result is cast to a raw `Map` before being assigned to `Map<String, AccountabilityPartner>`, and the second is cast to `TodayProgress`. If those live data getters are already typed, and the sibling classes being cleaned the same way suggest they probably are, both casts are redundant. The raw `Map` cast is worse: it is an unchecked conversion that would hide a future type mismatch rather than flag it. I still need to confirm the declared generic types of both live data fields so the code compiles without the casts.

I'm only removing the casts. The logic stays exactly as it is: the null checks on `map` and the `map.get(partnerId)` entry leave `acceptedProfile` null when absent, and the first-match scan over `todayProgress.partners` for `pendingProfile` is unchanged. I'm not reworking the lookups, because this is meant to be a pure cleanup. The useful check is that this file and the other touched ones compile without new unchecked warnings. Existing tests on the accepted and pending profile resolution should pass unchanged.